Callers of the pressure SDK helper still use Java-style setters and an old `test` flag, and build the Bluetooth device item with outdated parameter names. These screens and widgets need to use the helper's and device model's Kotlin property API while keeping the same clear-data and reconnect behaviour.

Right now this activity's clear-data handler resets `PressureSDKUtils.test`, and other screens call `setTest`, `setPressureData` and `setResultData`. The reconnect path builds a `BleDeviceX` with `bleAddress` and `bleName`. The helper now exposes plain properties (`isTest`, `pressureData`, `resultData`), and the device model's constructor takes `address` and `name`, so these call sites no longer match. I could keep setter shims on the helper so old callers still compile. I prefer one spelling across the project, so each caller moves to property assignment. The `RxBus.register` calls whose lambdas ignore `data` probably need an explicit `<Any?>` type argument, because the type can't be inferred. I also drop the explicit type on `mBluetoothAdapter` and let it be inferred. `getDefaultAdapter` can return null on devices without Bluetooth, so I still need to check how that case is handled.

Behaviour must not change. Clearing still nulls the data, resets the flag and drops `linkDevice` before `clearData(null)`. The reconnect item still falls back to "示例智能试压仪" when `bleName` is null. A send failure in the selector widget still resets all three values and dismisses the dialog. Other files that touch these names still need checking. A test should pin two things: after a clear, `isTest` is false and both data fields are null. And a linked device with no name produces an item carrying its address and the fallback name.